The range alert settings screen has two problems. When a test playback is started a second time, for example by tapping the test again before the first one ends, the earlier sequence seems to keep running alongside the new one, so tones and progress overlap. Also, when the screen refreshes from saved settings, the repeat toggle and interval buttons for a disabled range can end up looking active. A fresh test should fully replace any earlier one, and each range's controls should match its enabled state after a refresh.

Test playback resets the progress bar, shows the progress dialog, creates a new `Handler`, sets `testStep` to 0 and calls `advanceTestPlay(setting, toneRes)`. `advanceTestPlay` probably steps the sequence by posting delayed callbacks to `handler`. Replacing the field with a new `Handler` does not cancel anything already queued on the old one. Those callbacks still run, and they probably read the shared `handler` and `testStep` fields, so two sequences end up running at once against the same state. The fix is to call `removeCallbacksAndMessages(null)` on the existing handler before replacing it. It needs a null check because no handler exists before the first test. Keeping the same handler would also work, but clearing the old one while keeping the new-instance pattern is the smaller change.

In the refresh method, each range (parking, warning, danger) sets its enable toggle, then calls `updateControls`, then `updateIntervalRow`. Both helpers are passed the same repeat toggle and interval increment and decrement buttons. `updateControls` probably sets enabled state from the range's `enabled` flag, and `updateIntervalRow` probably sets it from `distanceLimit`. Whichever runs last wins. Today `updateIntervalRow` runs last, so a disabled range's interval controls can come back enabled. I'll put `updateIntervalRow` first and `updateControls` after it for all three ranges, so the enabled flag has the final say. I'd rather not merge the two helpers or add the enabled check into `updateIntervalRow`, because that would change its other callers. I still need to check those callers, probably the interval button handlers, to be sure that order is right there too.

The speed buttons and speed title for the primary range, and the tone title setters that follow, do not depend on this order and stay as they are. I should also check that `updateControls` does not change the interval text that `updateIntervalRow` writes. If it does, swapping the order could show stale text.

For tests: start a test, start it again right away, and confirm that only one sequence advances and the dialog closes once. With a range disabled and a `distanceLimit` that `updateIntervalRow` would otherwise enable controls for, refresh and confirm that the repeat toggle and both interval buttons are disabled. Then enable the range and confirm that the interval row's own limits apply.